Every time the web app stops, it writes manager.xml back, and the file should come out the same as it went in. Today a stop/start cycle does not promise a stable file: it can drift from one restart to the next. Repeated restarts should leave manager.xml unchanged.

The servlet test has one inline check that stops the web app, reads WEB-INF/manager.xml as UTF-8, starts the app again, and asserts that the preferences (the image/png mime type and ConnectionsManagerPanel) were written. Nothing checks that writing is stable. If the reader keeps whitespace or formatting that the writer then adds to, the file probably changes on every cycle. I'll pull the stop, read and start sequence into a static restart() helper that returns the XML the stop wrote. The existing test then asserts on what restart() returns, and a new test compares two consecutive restarts.

The first restart's output is the baseline, not the checked-in manager.xml, because that file may be hand-formatted and legitimately differ from what the writer produces. The test should pin down that a written file, read and written again, is byte-for-byte equal. The fix itself is in the reading and writing code, which still needs a look. The resources panel now trims all whitespace before printing, and the writer may need the same.